The shared document builder in BrickConfiguratorXML is stored and read only inside locks on the class, purely to make its publication visible across threads. That adds lock traffic to every parse and every rebuild, and it makes a simple shared reference look more involved than it is. I want the same cross-thread visibility without class-level locking, and no change to how parsing behaves.

At present the static documentBuilder field is plain. The constructor path builds a new DocumentBuilder with the schema and error handler, then assigns it inside synchronized on BrickConfiguratorXML.class. parse copies the field into a local inside the same lock, then throws a RuntimeException if the local is null. The lock only gives a happens-before edge for one reference read and one reference write. No compound read-modify-write depends on it, so marking the field volatile gives the same visibility and ordering. I drop both synchronized blocks and keep a single volatile read into the local builder, so the null check and the later use see the same object.

The documented behavior stays as it is. Parse still fails until something has built the builder, and a concurrent rebuild still replaces it for every instance. A DocumentBuilder is not thread-safe for concurrent parse calls, and removing the lock does not change that, because the old lock never covered the parse itself. A test should check that a builder published on one thread is seen by parse on another, and that parse still throws when the builder is null.